The hand-written members injectors for the data-transfer repositories (this one, plus the onboarding, renrenor and contact-centre ones) import Provider, Providers and MembersInjector from package names that differ from file to file and are not the DI library in use. They need to compile against Dagger again. The handler also has to be written to the field that RetrofitDataAccess actually declares.

Right now DataTransferHandlerMembersInjector imports Provider and Providers from a package called Providers and MembersInjector from one called inject. The sibling injectors use their own variants: injection, injector, provision. None of these line up with the Dagger types the rest of the graph depends on, so these classes probably won't resolve. The lazy wrapping goes through Providers.lazy, and injectHandler assigns to retrofitDataAccess.retrofit. I expect the field RetrofitDataAccess really declares is mbApiRetrofit, though I should check that before relying on it.

My plan is to point every one of these files at dagger.MembersInjector and dagger.internal.Provider. For laziness I'll use dagger.internal.DoubleCheck.lazy in place of Providers.lazy. DoubleCheck.lazy gives a Lazy that memoizes, so the callback and listener dependencies still aren't resolved until first use, which is what the existing comments describe. I'm not writing a separate lazy helper, because the Dagger one already matches what the code intends. The call order stays the same: infrastructure, screen, callback, listener, handler. I'll also fix the retrofit field name in injectHandler. The other injectors call that static method, so they pick up the fix automatically. While I'm in ConsentStoreInjector I'll correct its instance type to ElreRiaFetcher. More injectors elsewhere probably share the same bad imports and need to be checked.

A test should verify three things: injectFields sets mbApiRetrofit to the provided MchDataAccess2, the callback and listener providers are not called during injection, and each of them is called only once even when accessed repeatedly.